The live show screen gets the view it shows through the manager's `getWindowConfig()`. That accessor returns the presenter, not the page that renders the room. The activity should mount the room's real page into its container, and should check that same page once the room view is ready.

Today the activity inserts `showManager.getWindowConfig().getView()` at index 0 of `showContainer`, filling the container. The `RoomViewReadyEvent` handler sends message 2066 only when `getWindowConfig()` is non-null. In the manager, `getWindowConfig()` returns `presenter`, so the container is fed from the presenter while the room's fragment, `roomView`, is what actually owns the view. The manager's accessor is being replaced by an overridden `getPage()` that returns `roomView` as a `BaseFragment3`. So both call sites in this activity have to move to `getPage()`, or they will not compile.

I am keeping the rest of the flow as it is: the same index and MATCH_PARENT params, then `getRoomView2().setRoomState(...)` and `startCameraCapture()`. The null guard in the event handler now protects the page. Other overrides of the base manager method, and any other callers of `getWindowConfig()`, probably need the same update and still need a look. A test should confirm that the container's first child is the page's view, and that message 2066 is sent only when `getPage()` is non-null.